The ACH direct debit factory still builds its generic action delegate with the old collaborator types, which are now out of step with the delegate's constructor. It should pass the current observer repository and provider objects, matching the other payment method factories, so it compiles and behaves like them.

AchDirectDebitFactory constructs DefaultGenericActionDelegate with a new PaymentInteractor as the first argument and a ConfigurationHolder wrapping presenter and dropInOverrideParams as the fifth. The delegate's constructor now takes an ActionObserverRepository and an ActionDelegateProvider in those slots. Factory after factory, such as CashAppPay, Twint, GooglePay, Blik and Upi, is being moved over to those types, so this call site is left behind and probably no longer compiles. The fix is a straight swap of the two arguments. The same presenter and dropInOverrideParams go into ActionDelegateProvider. The session, configuration, GenericComponentParams and application arguments stay as they are.

I keep the positional form and do not switch to named arguments, because this is Java. The argument order must match the delegate's parameter order: observer repository, session, configuration, params, provider, application. The returned PaymentViewModel and its ActionHandlingComponent wiring do not change. Any leftover references to PaymentInteractor or ConfigurationHolder elsewhere still need a look. A test should build the component through this factory and confirm that the action delegate is created and shared by the view model and by ActionHandlingComponent.